Canvas-based tools in the photo editor have no way to show a live, not-yet-applied overlay on top of the image preview, in the photo's own pixel coordinates. The frame tool needs to preview a chosen frame, and the crop tool needs to show its box, before anything is merged. Tools need a shared way to draw such previews so they line up with the photo.

Today EditToolFragment.createImagePreview builds a plain ImageView with FIT_CENTER scaling and sets the working bitmap on it. Anything a tool wants to show has to be drawn into the bitmap itself. That means a preview cannot be undone or changed. The old frame tool drew its white border that way. Crop now needs a draggable box with dimming, and frame needs a switchable frame image, so both need to draw over the preview without touching the bitmap until confirm.

I'll add an empty drawOverlay(Canvas) hook that tools override, and have the preview ImageView call it from onDraw after super.onDraw. Before the call I translate by the padding and concat getImageMatrix(), and I wrap the whole step in save and restore. That way tools draw in bitmap coordinates, which is the same mapping the test's touch helper applies. Frame can then call the same drawOverlay on its bitmap canvas in getResult to merge. A test should check that confirming a frame changes the border pixels but not the interior.